The sky list's tap callback is named onItemClick, a name other listener interfaces probably use too. A host that implements several of them can't tell sky taps apart. Sky-list taps need a callback name of their own, so the host can handle them separately.

Today SkyClickListener declares onItemLongClick(int) and onItemClick(int). When a listener is set, the adapter's bind code attaches a click handler to holder.itemView that calls onItemClick with the bind-time position. The sky dialog likely implements other listener interfaces alongside this one. A generic onItemClick(int) can then clash or be shared by accident: a single override with the same signature would satisfy both interfaces and mix sky taps with other lists' taps. That is an inference, so I still need to look at the implementers. The fix is to give the interface method a distinct name, onItemClick2, and call it from the click handler. I am not adding a source tag or a flag to a shared method.

The long-press path stays untouched. It forwards only for the currently selected item and always consumes the press. Every class that implements SkyClickListener has to rename its override, or it will fail to compile. I'll search for those implementers. A test should confirm that a tap calls onItemClick2 with the bound position, that nothing fires when listener is null, and that long press behaves as before.